The test helpers that post straight to the stub server each build their own form request with HttpURLConnection and parse the JSON reply. WalletTry and TicketTry carry identical copies. These test calls should go through the same posting path the app's handlers use, from one shared place, so they match what the app actually sends.

Right now WalletTry.call builds a "method=..." form body by hand, URL-encoding each value of the key/value pairs. It opens an HttpURLConnection to server().apiUrl(), writes the body, reads the whole stream into a buffer and returns it as a JSONObject. TicketTry.call does exactly the same. The trouble is that these helpers bypass the app's own HTTP code, so a test can pass even when the real request from the app would look different. Each new test class would also copy the same block again. A single helper on AppStart fixes both problems. It puts "method" and the pairs into a params map and hands the map to GlbsNet.doPost with the Robolectric application, as the handlers do. Moving the copy out of TicketTry into WalletTry, or the reverse, would only move the duplication around.

Some edge cases carry over. An odd trailing key with no value is still dropped, because the loop condition stays i + 1 < kv.length. Since the pairs now go into a map, a repeated key keeps only its last value, and "method" could be overwritten by a caller. That is probably harmless but worth keeping in mind. Encoding now depends on what doPost does, so that still needs a look. WalletTry.call stays as a thin wrapper so existing callers don't change, and the now-unused imports go away. The existing wallet and ticket tests should still pass, and they exercise the shared path.